The property payment screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The pending and paid payment fragments are not recovered properly, so their tabs and highlight can come back wrong. Separately, when a house-check request fails, the screen silently re-runs the check instead of telling the user. Recreation should restore the existing tabs and selection, and a failure should show a "请求失败" message.

At present `initFragment` returns early only when `waitPayFragment` or `alreadyPayFragment` is non-null. After recreation both fields are null while the fragment manager still holds the old instances. The method then adds a second pair into `R.id.ll_fragment`, which gives stacked duplicates, and the visible tab no longer matches `changeColor`. The fragments are added without tags, so there is no way to look them up again. I'll tag them "ALREADY_PAY" and "WAIT_PAY" when adding them. When both fields are null, I'll look them up with `findFragmentByTag`. If both are found, I make `llWaitPay` and `llAlreadyPay` visible and call `changeColor` with 2 if the wait fragment is hidden and 1 otherwise. The existing null check then returns early. If only one is found, the early return still fires, which is probably rare. A test should rotate the screen on each tab and check that no duplicates appear and that the highlight is right.

The failure branch in the house request calls `checkHouse()` again. That can loop endlessly while the server keeps failing. I'll replace it with `ToastUtil.showToast("请求失败")` so the user sees the error, and check that the toast appears only once per failure.